In the HTTP request base class, the scheme registry set up in init() is called noSSL, yet it registers an https scheme with an SSL socket factory alongside plain http. The misleading name hides what the client really supports and invites wrong assumptions when people read or extend the code. The name should match what it holds.

Right now init() creates a SchemeRegistry under the name noSSL. It registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with SSLSocketFactory.getSocketFactory(). It then passes that registry to the ThreadSafeClientConnManager that backs the DefaultHttpClient. Going by its name, the variable promises there is no SSL, but it does the opposite. I want a neutral, accurate name, schemeRegistry, that says what the object is and makes no claim about which schemes are in it.

This is a pure rename inside one method. The registrations, the ports, the params and the connection manager wiring all stay exactly as they are, so behaviour does not change. Every use of the local needs updating: the declaration, the assignment, the two register calls and the argument to ThreadSafeClientConnManager. It is a local variable, so no other code can refer to it, and no new test is needed. Existing request tests over both http and https should keep passing unchanged.